The background-picker activities and adapters are cluttered with redundant casts on every view lookup, throwaway locals that are returned immediately, and raw visibility numbers with comments explaining what they mean. I want this cleaned up so the code reads clearly and lint stops flagging it, with no change in behaviour.

In MytestbgActivity, onCreate assigns m_Recycler1 from findViewById with an explicit RecyclerView cast, and initComponent casts the lookups for txtTitle and imgBack to TextView and LinearLayout. Because findViewById is generic and infers its type from the assignment target, these casts do nothing. The right fix is to drop them and let inference do the work, not to change the field types or add helper wrappers. The fields already have the matching types, so lookups and runtime behaviour stay the same. If a layout id ever pointed at a different view class, it would still fail with a ClassCastException, just as it does today.

The same cleanup applies in MybgActivity, MytestbgAdapter, MybgAdapter and catAdapter. There I also inline locals that are returned straight away, and replace the visibility literals 0 and 4 with View.VISIBLE and View.INVISIBLE, which lets the comments that decode them go. There is no new behaviour to test. A build plus a quick launch of each screen, checking the title, the back button and the list, should be enough.